The audio screen tests stop short of what they claim. The "set as notification sound" test only checks that the ringtone service was asked to start, never that it ran and reported success. The track-info test never checks that a progress dialog appears while the details load. The re-entry test reads broadcasts before background work has finished. The test also keeps its own context-menu picker and reopen steps, copies of what the shared screen harness already offers. I want each flow run to completion and asserted end to end, using the shared harness, so these tests catch real regressions.

Right now this test drives the screen through `s`, but it settles work with `s.host.settle()` and picks context-menu entries with a local `choose` helper. That helper long-presses a row, casts the result to an `AlertDialog`, walks its `ListView` and clicks the entry whose text matches the string resource. `s.host.settle()` most likely just drains the main looper for the hosted activity. It probably does not run started services or other background work. That would explain why the ringtone test can only check the queued service intent and nothing after it.

The cause is that the tests settle at the wrong level. I want every `s.host.settle()` call to become `s.settle()`. That call lives on the shared harness and probably drives the whole app: the looper, started services and background tasks. I still need to confirm that in the harness before relying on it. Once the test settles at that level, the flows can run to their real end.

For the notification-sound test this means a change in how I read the started service. `getNextStartedService` removes the intent from the shadow's queue. If `s.settle()` starts pending services from that queue, it would never see the intent and the service would never run. So I use `peekNextStartedService`. It lets me assert the component class, the `RINGTONE_TYPE` extra and the `AUDIO_ITEM` title while leaving the intent in place. Then I settle and assert that the `SetRingtoneService.` prefix yields exactly `RINGTONE_SET`. That pins down the outcome rather than just the request.

For track info, the screen should show a `ProgressDialog` while details load. That check has to come right after picking the menu entry and before settling, because settling finishes the load and replaces the latest dialog with the info dialog. After settling, the existing title and description checks still apply, and so does the rotation part. Robolectric does not restore `showDialog` dialogs after `recreate`, so the test still has to play Android's part there.

The local `choose` helper goes away in favour of the harness's context-item call, and the finish, settle and tap-title sequence in the repeat-mode test becomes the harness's reopen call. Both probably exist there already, since nothing else in the project needs to change. That removes the `AlertDialog` and `ListView` imports and adds `ProgressDialog`. In the reload test, the tap on the title starts a new screen whose load may run in the background. Without a settle afterwards, the `PLAYLIST_LOADED` and `PLAYLIST_SAVED` broadcasts could be missing when asserted, so I settle before comparing. The `play` helper, the seek test and the refresh test switch to `s.settle()` as well, so one settling rule holds across the file.

The tests should then pin down several things. The fresh list is loaded and then saved on re-entry. Modes chosen on one visit appear in the menu on the next. The track-info flow shows a progress dialog first and then the correct title and description. The notification-sound flow ends with the ringtone-set broadcast. The share item still sends `ACTION_SEND` with the "listening to" text. The broadcast order matters in the re-entry assertion, so the list comparison should stay exact rather than loosen to a contains check.